Several view models each build their own RxJava disposable container and override onCleared to clear it. The boilerplate is duplicated, and a view model that forgets it leaks subscriptions. Rx requests should be cleaned up automatically when any view model is cleared.

Right now DailyDataViewModel holds a private CompositeDisposable named disposables and overrides onCleared to clear it before calling super. PhotoRecognItionCaloriesViewModel and PhotoRecognItionShowViewModel do the same. CommunityThemeViewModel, HeavyChangeViewModel and SugarLoadCalculateViewModel do it too, but name the field themeDisposables, pageDisposables and recognitionDisposables. BaseViewModel already has a @CallSuper onCleared that cancels the coroutine scope. That makes it the natural home for one protected disposables container cleared there, instead of a shared helper or a delegate each subclass would still have to wire up.

Because the base field is called disposables, I drop each subclass's private field and its onCleared override. Any local field of that name would now clash with the inherited one. The differently named fields get renamed at their add calls. In DailyDataViewModel the existing disposables.add calls should then resolve to the inherited field unchanged. A test should check that a subscription added through disposables is disposed once onCleared runs.